The dropdown menu view with ten items calls its theme wrapper, its colour and shape lookups and the dropdown itself through short, unclear names such as `h_2.e`, `a0_2.i`, `q0_2.a`, `k3_2.a` and a colour field called `n`. Readers cannot tell what is being called, which colour is used as the menu background, or what the shape override does. The file already uses readable names for typography and rounded shapes, so the mix is confusing. I want every Material call in this view to use its descriptive name, like the other view files are moving to. What the menu looks like and how it behaves must stay exactly the same.

Today `MenuDropdownView` either skips when nothing has changed or wraps its content in `h_2.e`. That call takes three theme values and a content lambda. The first is the current value of `q0_2.a`, cast to `p0_2`. The second is `j3_2.a` applied to the current value of `k3_2.a`, with `RoundedCornerShape(16)`, `null` and `30`. The third is the typography from `TypographyKt.LocalTypography`. Inside the content lambda the view builds a modifier that fills 0.9 of the width and 0.8 of the height. It sets the background to field `n` of the current `p0_2` and pads it by 12. It then calls `a0_2.i` with the expanded flag, a remembered dismiss wrapper, that modifier, `0L`, two nulls and a composable lambda that renders the ten items.

The behaviour is fine. The problem is that the names give no clue to what the code does. The comment above the content lambda even says "Content passed to h_2.e", which tells a reader nothing. Typography and the rounded shape already go through readable names, so the file is half clear and half not.

The fix is to map each unclear name to the Material API it stands for. `h_2.e` is the theme wrapper, `MaterialThemeKt.MaterialTheme`, with a colour scheme, shapes and typography. `q0_2.a` is `ColorSchemeKt.LocalColorScheme` and `p0_2` is `ColorScheme`. `k3_2.a` is `ShapesKt.LocalShapes`, `j3_2` is `Shapes`, and `j3_2.a` is `Shapes.copy`. `a0_2.i` is `AndroidMenu_androidKt.DropdownMenu`. The sibling files make the same kind of swap: `ModalBottomSheet` and `SheetState`, `Button`, `Text` and `Icon`. Using the same names here keeps the views consistent. I considered moving the theme override into a shared helper, but that would change structure and not just names. It would also move the composition groups that the dirty-flag comments depend on, so I keep the call sites where they are.

The part that needs the most care is the colour field. I am reading `n` as the scheme's `background`. That has to match the field order of `ColorScheme`, so I will check it and not rely on the name looking right. If it were really `surface` or another colour, the menu would silently change colour. The `Shapes.copy` arguments stay exactly `RoundedCornerShape(16)`, `null`, `30`. I read the 30 as the default-parameter mask, so only the shape in the first slot is overridden, and I won't touch it. The group keys 967245807 and -291876478 must stay as they are, and so must the `$$dirty`/`$$dirty1` forwarding into the items lambda. The comment about `$$dirty & 0xe` is still true, because expanded is still the first argument.

Along with the renames I drop the `i0`, `mb.h_2` and `xb.a0_2` imports. I add `AndroidMenu_androidKt`, `ColorScheme`, `ColorSchemeKt`, `MaterialThemeKt`, `Shapes` and `ShapesKt`, and I reword the comment that names `h_2.e`. I still need to check that nothing else in the file refers to the old classes, for example the nested `$1$2` item lambda or the skip path. If something does, it will not compile once the imports are gone.

Nothing observable should change, so tests should lock in the current behaviour. The menu opens when `isExpanded` is true and closes through the dismiss path, which calls `onHide`. Each item's callback fires. The container uses the theme's background colour and a 16 percent corner radius. A screenshot or semantics test taken before and after the renames would catch a wrong colour mapping. At minimum the module has to compile with the old imports removed.